Image comparison currently resolves a successful face-API call with code 0. The callers of imageCompare treat 200 as success, so they misread every good comparison. A successful API response should resolve with code 200, and real API errors should still come through with their message.

Right now the success callback takes the body's error_code straight into CompareResult and falls back to 0 when it is missing. error_msg falls back to "" and the score to 0. The face API reports success as error_code 0, but the callers of imageCompare check for 200, probably elsewhere in the project, so a good match looks like a failure. I could change every caller to accept 0 instead, but 200 is the convention they already share. Mapping at this one spot keeps the fix local.

I'll read error_code into a local, compare it to 0 with numberEquals because the value is a number of unknown kind, and pass 200 on a match. Any other code goes through unchanged along with its error_msg. One edge case: a body with no error_code or score still defaults to 0 and so now resolves as 200, with score 0. A test should cover error_code 0 giving 200 and the score, a nonzero code passing through with its message, and a missing score reading as 0.